In the private-message chat tests, three tests end the same way: after sending something (a text, a picked photo, a camera shot), each waits until the chat shows exactly two messages and the second one has reached the "sent" state, meaning the server stored it. The same two lines of adapter lookup and polling are copied into each test. Only one copy carries a comment saying what status 2 means. The tests should state this wait once, in one place, so a change to the sent condition happens in a single spot and every test reads plainly.

Right now aSentMessageIsStoredByTheServerAndShownWhenTheChatIsOpenedAgain, the photo-picking test and the camera test each do the same thing. They cast the adapter of the RecyclerView found by R.id.rv_private_chat to PrivateMessageChatAdapter. Then they call SignIn.waitFor with a condition that getMessages() has size 2 and that the element at index 1 has getStatus() == 2. The first test has a comment explaining that status 2 means the server has stored the message. The other two copies have none, so a reader has to work out the magic number again each time. This is plain duplication. If the sent status or the expected message count ever changes, all three copies must be found and edited together.

I'll add a private static helper next to openChat that takes the PrivateMessageChatActivity and does the lookup and the wait. It's static because it needs no test state, only the activity. I'll call it awaitSent, and its doc comment will hold the explanation of status 2 that today lives in one inline comment. Each test then calls the helper in place of the two lines. It declares InterruptedException, which is probably what SignIn.waitFor throws. That's harmless either way, since the callers already declare throws Exception.

I thought about making the expected count or status a parameter. But all three call sites use the same values: a chat seeded with one message, plus the one sent. A parameter would only add noise. If a future test needs another count, the helper can grow then. I'm also keeping the lambda capturing a local effectively-final adapter, as the tests do now, so the polling behaves exactly as before.

The behaviour of the tests must not change. The two later tests still run assertLastStoredPhoto with the same sizes (240 by 160 and 640 by 480) after the wait. The first test still finishes the chat and reopens it. No production code needs touching, and no new test is needed. The check is that the three existing tests pass unchanged, which shows the helper waits on the same condition the inline code did.